IM module screens (like the new group invitation views) need to know how tall the system status bar and navigation bar are so they can size or pad content. No shared helper in CommonUtils provides this. Callers should get pixel heights, with 0 when the device has no navigation bar.

Today CommonUtils only maps a MessageEntity to a ContactCacheType. It has no way to get system bar sizes, so any screen that must avoid the status or navigation bar would probably work out the size on its own. I want two small public static methods that take a Context, one for the status bar height and one for the navigation bar height. Both return pixels.

Android does not give these through a public API. What it has is the framework dimen resources "status_bar_height" and "navigation_bar_height" in the "android" package. I look each one up with getIdentifier and read it with getDimensionPixelSize. Both lookups go through one private helper so the rule is in a single place. If a device or ROM lacks the resource, getIdentifier returns 0, and then I return 0 instead of throwing. That is how "no navigation bar" comes out as 0. One caveat: the resource can exist even when the bar is hidden, so the value describes the device and not what is shown right now. Callers that care should probably check window insets. A test should pin down the fallback to 0 for an unknown identifier and that a positive value comes back when the resource exists.